The report dialog's confirm and cancel handlers still use the old statistics and encoding calls, while the rest of the app has moved to the current StatisticsManager and JsonUtils APIs. The listener should compile and behave the same as before, with the same event strings, the same report request, and the device model URL-encoded.

ReportDialogListener logs btn_confirm and btn_cancel events through StatisticsManager.sendEvent. In onConfirm it builds the report request with JsonUtils.encode(Build.MODEL). Sibling listeners such as DialogCancelListener and UpgradeDialogListener, and FeedbackPage, now record stats through addStat. FeedbackPage already URL-encodes Build.MODEL with JsonUtils.urlEncode. I'll switch this listener to addStat and urlEncode so it matches them. Leaving the old names here risks a compile break if those methods are gone. Wrapping the old names would only keep two paths alive.

Everything else stays as it is. The event strings keep the backtick format, and the code is appended before the trailing backtick. The loading dialog is still shown before the request. reportContent is still read from the activity when the user confirms, and the remaining arguments don't change. A test should check that confirm and cancel each record exactly the expected string. It should also check that sendReportRequest gets the URL-encoded model, including a model name with spaces.